The activities call trade-option accessors under older names, such as isMultiLanguageEnabled and getAnnouncementIcon, that no longer match the renamed trade options configuration. The announcement screen has to build against the current accessor names, keeping its localization toggle and title icon behaving the same as before.

Right now the announcement screen's onCreate checks BrokerConfig.tradeOptions.isMultiLanguageEnabled() before it registers itself with localeManager and calls loadLanguage(). It also sets the title icon from getAnnouncementIcon(). The trade options accessors are being renamed across the app. Localization becomes isEnableLocalization, and the per-module icons become names like getIndiciesIconBgImg and getMktSumIconBgImg. So the announcement screen has to switch to isEnableLocalization() and getAnnouncementIconBgImg(). The other activities are moving to the new names in the same way, and that includes MarketSummaryActivity, which moves off AppPreferences. I'm keeping the behaviour identical.

I'm not adding compatibility aliases for the old names, because every caller is moving to the new ones anyway. What a test should pin down is that the listener registration and loadLanguage only happen when localization is enabled, and that the icon resource still resolves correctly. The FROM_LOGIN extra handling stays the same. It still calls getExtras() whenever an intent exists, even though there may be no extras, so that still needs a look separately.